MacFileTyper carries some clutter that makes it harder to read. getInstance has a needless Object cast when registering the singleton, addFile re-checks for null inside a condition that already guarantees it, and resolveTypes keeps a local it never uses. I want this tidied with no change in behaviour.

In getInstance, the singleton is passed to InstanceRegistry.register through an explicit (Object) cast. The cast is probably redundant because the argument is already a reference, but I still need to check that register has no overloads that the cast was choosing between. In addFile, the guard reads "file != null && (file == null || !endsWith(\".lax\"))". Once the first operand holds, the inner "file == null" is always false, so the whole test reduces to "non-null and the lowercased name does not end in .lax". In resolveTypes, the local "result" is set to null and nothing in the method reads it.

I'm simplifying these in place rather than restructuring anything. The same kind of tidy-up fits MacFolderFinder, where the "extn" folder lookup keeps a temporary MRJOSType and then nulls it out for no reason. A test should confirm that addFile still ignores null and any ".lax" name in any letter case, and still stores the absolute path of every other file.